WatchFaceDrawFunction declares its `params` field and constructor parameter, and its composer and scope casts, with types whose names are unclear or do not fit what the receiving call expects. This makes the class hard to read and may not match what QssTileWrapper takes. These should use the real transformation-spec, column-scope and composer types.

Today the class stores `params` as an `hsz`. In the invoke path it casts `scopeObject` to `QssTileScope` and `composerObject` to `bji` before calling QssComposablesKt.QssTileWrapper. The names `hsz` and `bji` say nothing about what they hold. The scope cast is probably not the receiver type the tile content runs in; it looks more like a column-scoped lambda. I want the field and constructor parameter typed as TransformationSpec, the scope cast as ColumnScope, and the composer cast as Composer, so the declared types match what the wrapper probably expects.

Because the invoke body has two branches that make the same call, both need the identical cast change. Fixing only one would leave `mode` values behaving differently. I'm keeping the `(Integer) flagsObject` unboxing as it is. Whoever constructs this class, and QssTileWrapper's own parameter types, still need a look to confirm they accept TransformationSpec, ColumnScope and Composer. A test should invoke the function with both a zero and a non-zero `mode`, passing a real ColumnScope and Composer, and check that no ClassCastException occurs.